When a media download fails, the failure toast is built on whatever thread reports the failure, which can be a background download thread. It should be built and shown entirely on the main thread, so reporting a failure never breaks the app.

Right now the failure callback calls Toast.makeText and applies ToastStyler styling directly on the calling thread. Only toast.show() is wrapped in the showToast Runnable, which then goes to the lazily created AnalyticsUtils.mainHandler. Building a Toast, and touching its view, probably needs a thread with a Looper. A download listener is likely invoked from a worker thread, so this step can fail before anything reaches the main thread. Posting only show() is not enough.

My fix is to move the whole block into the Runnable: makeText, the view-null check, styling with ToastStyleConfig, and show(). The handler setup and the post stay as they are. The alternative, preparing a Looper on the caller, would leak Looper state into download threads, so I won't do that. When the toast has no view, it is still shown unstyled, as before. A test should fire the failure callback from a background thread and check that the toast is created and shown on the main looper without throwing.